UnitConverterActivity no longer lines up with the classes it calls. FavoritesStore, UnitConverterFragment and the generated resource class have been renamed, so the favorites check, favorite removal and title update no longer match their APIs. The menu-icon tinting also looks up a theme attribute through a bare integer instead of the named attribute. The screen should check, add and remove favorites, set its title from the current category and tint menu icons exactly as before. The goal is to compile against the current APIs and be readable, with no change in behaviour.

Today `isFavorite` gets the store with `FavoritesStore.getInstance(this)` and calls `add` with the fragment's category code and the source and target unit codes, returning the result. `removeFavorite` calls `remove` the same way and returns true when a fragment is present. `updateTitle` reads `getCategory()` twice, once for the null check and once for the display name. `tintMenuIcons` passes the literal 2130968588 to `obtainStyledAttributes`.

The store now exposes `obtain`, `addFavorite` and `removeFavorite`, and the fragment exposes `getOrLoadCategory`. I'm swapping those names in place and keeping the same arguments and control flow. The javadoc on `isFavorite` names the store method, so it gets the new name too; otherwise it would point readers at something that no longer exists. For the attribute, I'll use `R.attr.actionMenuTextAppearance` with the package fully qualified, the same way ToolbarDrawerToggle resolves the same attribute. That keeps it independent of whatever imports this file has, and it means a regenerated R class can't silently shift the id. I'll leave 16842904 alone because it's a framework attribute, not one of ours.

`getOrLoadCategory` may do more than a plain getter. `updateTitle` still calls it twice, so I should check whether a load on the first call is cheap and safe to repeat. I'll also check that the second call returns the same object, so the null check and the displayed name agree. I'm not changing call sites elsewhere in this file beyond these. Other callers of the old store and fragment names probably need the same rename and still need a look.

A test should pin down three things. `isFavorite` still returns the store's result for the current category and unit pair, and false with no fragment. `removeFavorite` returns true only when a fragment is present. The title shows the category's display name, and tinting still resolves the action menu text appearance.